The AI video generation screen leaks resources and can start video tasks nobody is waiting for. The selected image is read into memory without closing its stream, and every time a video file is opened for playback, another file stream stays open until the process dies. If the user cancels, or starts a new generation before the previous one returns, the older request can still create a task on the service that keeps running. A response from it may even take over the screen after a cancel. Streams should be released, and stale tasks should be cancelled.

Right now `doGenerate` bumps `requestSeq` on the main thread and then hands the work to `TTExecutor`. The callback object passed to `TaskRequester.submitVideoTask` records `requestNo = requestSeq` when it is built, and that happens on the worker thread. If the user starts another generation before that task runs, the older callback takes the newer number and passes as current. I will capture the number on the main thread with `val seq = ++requestSeq` and give that value to the callback, so each request keeps the number it was given.

The cancel path cancels `taskId` through `VideoTaskManager` and sets `taskId` to null, but it leaves `requestSeq` alone. A submit response that arrives after the cancel still matches, so the task id gets stored and `watchTask` starts again. I will make cancel bump `requestSeq` too, which means a cancel counts as a newer request. When a response comes back with a task id but an out-of-date request number, the service has already created the task and nobody will watch it. In that case I cancel it through `VideoTaskManager.instance.cancelTask(b)`. I keep that branch tied to a stale number, and check for a null id first. The existing condition that also checks `isDestroyed`/`isFinishing` stays as it is. I update the comment above the submit call to say this.

For the image, `openInputStream(imageUri)?.readBytes()` never closes the stream. Wrapping the read in `use` is enough, because the bytes are read in full before the base64 step. The video is harder. `openFileDescriptor` builds a `FileInputStream` only to hand its `fd` to the player, so I cannot close the stream right away without invalidating the descriptor while it is still in use. So I keep the stream in a field. When a new file is opened I close the previous one, since the player has probably moved on to the new descriptor by then, and I close it in a new `onDestroy`. Each close goes through `runCatching` so a failure there cannot break opening or teardown. This needs the `FileInputStream` import.

A test should check three things. First, after cancelling, a late submit success does not set `taskId` or call `watchTask`, and it does cancel the returned id. Second, two quick generations end with only the second one's task being watched. Third, opening a second video closes the first stream, and destroying the activity closes the last one.